The Robolectric tests for the home screen, the video library, the player, and the saver and settings screens do not run the app as it really starts. Each class forces a plain `android.app.Application` in place of the app's own one. The library and tab tests also drive a test-only subclass of the home activity instead of `HomeActivity` itself. A startup or home-screen problem in the real app classes could therefore pass unnoticed. These tests should boot with the application the manifest declares and exercise the real home activity. Their current assertions should still hold: pane visibility, tab colours, the back behaviour and the "val" starting pane.

Every Robolectric class in the suite carries `@Config(application = Application.class)`, so Robolectric builds a bare framework Application instead of the one named in the manifest. `HomeActivityTabsTest`, `VideoLibraryFolderTest` and `VideoLibraryListTest` build `VideoLibraryFixture.TestHome` rather than `HomeActivity`. These overrides were probably added because the real application class or something in `HomeActivity` would not start under Robolectric. The cost is that the tests never cover the app's real startup path or the real home screen.

I want both overrides gone. I will drop the `@Config` annotation, along with its now-unused `Config` import and, where nothing else uses it, the `Application` import, in each test class. In the library and tab tests I will build `HomeActivity` directly and type the fields and the `assertPanes` helper as `HomeActivity`. The other option would be to keep `TestHome` and slim it down. But any subclass still diverges from what users run, so using the real class is the point.

This only works if the real application and `HomeActivity` start cleanly under Robolectric. That still needs checking: whatever `TestHome` was stubbing has to be handled in the production classes or in `VideoLibraryFixture.setUp()`. The tests live in the `videolibrary` package, yet they read `videoContainer`, `downloadContainer`, `settingContainer` and `mainVideoFragment` straight off `HomeActivity`. Those members must be reachable from outside its package, which is worth confirming. `TestHome` in the fixture probably becomes dead once nothing refers to it.

What the tests should pin down stays the same. A fresh `HomeActivity` shows the video pane with the download and setting panes gone. The bottom tabs switch panes and apply `R.color.selected_color`. Back returns to videos and then finishes. An intent extra "val" of 1 opens the download pane and 2 opens the settings pane. In the folder and list tests, the fragments from `main.pagerAdapter` at positions 0 and 1 must still come out as `VideoListFragment` and `FolderListFragment` once the real activity hosts them.